The new ads tests leak state between runs. After a test, static fields left behind in AppManager, AdManager, AppLovingManager and load_controle keep loaded ads and other objects around. Each test needs to start from a clean slate so results do not depend on test order. The new tests also need the list of activity controllers the base class keeps.

In teardown, the base class only resets static String fields on AppManager, setting each to the empty string. The ad tests exercise AdManager, AppLovingManager and load_controle, and those probably cache loaded interstitials, native ads and listeners in static fields. Because the Robolectric application is recreated per test while these statics survive, a native ad loaded at splash in one test could show up on the age screen in another. So the reset needs to cover all four classes and any non-primitive static, not just Strings. Strings still get "" to keep the existing behaviour. Other reference types get null.

I skip final fields, since setting them would fail, and I skip primitives, since null cannot go into them. The boolean that needs a specific value, compliterJson, is still reset explicitly afterwards. Fields may be private, so I call setAccessible first. I also relax the controllers list from private to package-private, so AdsTest can pause, stop and restart the first launched activity. A test should show that an ad loaded in one test does not carry into the next.